The save-tags callback used by the hobby guide screen is hard to read. Its constructor, its request callbacks and its local variables carry meaningless names such as paramBundle, i, localBundle and str1 through str6. A reader cannot tell which value is the result code, which is the returned bundle, or which strings form the stat label, tag count and extra field. Other request and listener classes in the project have the same problem. I want names that say what each value is, so the save flow and its stat recording can be followed and maintained. Behaviour must not change.

Right now SaveTagsCallback stores the fragment and a boolean for whether interest push is on. In onRequestFinished it reads "resultCode" from the bundle into i. If i is 2000000, 200 or 2000001, it builds a bundle holding the selected tags under "user_tag". It then assembles a stat event from str1 through str6 and passes them to StatManager's recordEventFull. For any other code, the bundle stays null. Either way the outcome is handed to HobbyGuideFragment.finishWithResult. onRequestError shows a network-error toast and finishes with null. The logic is fine. The problem is purely that the names hide meaning.

I'm renaming only. The parameters become fragment and interestPushEnabled, matching the fields they fill, and request and resultData in the callbacks. The error callback's ints become errorCode and errorType, with errorMessage for the string. Those two int names are my best reading of their roles, and the method body never uses them. Inside the success branch, the six strings become action, labelPrefix, labelSuffix, label, tagCount and extra, because that is how they feed recordEventFull.

I could fold the string temporaries straight into the call, or turn the three result codes into named constants. Both would be tidier, but they go beyond a rename and make equivalence harder to check at a glance, so I leave that structure alone. For the same reason I keep the `interestPushEnabled == true` comparison and the empty else branch as they are.

The main risk is shadowing. Constructor parameters now share names with the fields, so both assignments must keep the `this.` qualifier, which they already have. Everywhere else, fragment refers to the field, as before. The same naming pass probably applies to other request operations and listeners in the project, such as SettleGameCostRequest, SkinManager and ScrollStateListener, and should stay rename-only there too. A test should check that each of the three success codes yields a bundle whose "user_tag" list matches the selected tags. It should also check that the event is recorded with "btn_cfminterest", the label "grzx_all-xqyd" or "grzx_all-xqydgb" depending on the flag, the tag count as a string, and an empty extra. Finally, it should check that any other code, and any request error, finishes with a null bundle.